On the device info screen, an online device whose last position is old can still be shown as moving. If the last fix was taken at speed but is, for example, just over an hour old, the screen shows the moving text instead of the stop duration, because only the minutes past the last whole hour seem to count. A device should be shown as moving only when it is online, going at speed and its fix is under a minute old. Otherwise users are told a vehicle is driving when it stopped reporting long ago.

Right now `minutesDifference` is taken from `diffHoursInMillis`, which is the remainder of `diff` within the current hour. For a fix 1 h 0 min 20 s old, that gives 0 minutes. An online device at speed 3 or more then misses the `minutesDifference>1` branch and lands in the `minutesDifference<1` branch, which shows the moving text. The existing comment's own example, with 62 minutes of real age reported as 2, already shows the problem. `secondsDifference` comes straight from `diff`, so it is fine.

The fix is to compute the whole age in minutes from `diff` itself. I could instead add the hours and days back from the remainders, but dividing `diff` directly is simpler and cannot drift. I am leaving the unused-looking remainders alone. I am also tightening the second branch from `>1` to `>=1`. Today a value of exactly 1 matches neither that branch nor the `<1` one and falls through to a later branch. The comment says that later branch shows the stop duration too, but making the condition `>=1` says the intent outright. With that, the moving text shows only under a minute, and the branch comments need rewording to match. `devices.get` must still find the device, as before.

A test should give a device a recent-looking speed but a fix just over an hour old. Setting the fix about 3620 s back at 20 knots fits, since the in-hour remainder is then under a minute. The test then checks that `stopDuration` shows the stop text rather than the moving text. That is the case the old arithmetic got wrong.